The score marking curve screen in the grade module binds its four views (curve name, bar chart, right and wrong counts) through ButterKnife using R2 ids. Other classes in the module are moving to plain R ids, and this activity should do the same so the bindings match and the screen still shows its curve and counts.

Right now ScoreMarkingCurveActivity imports com.alnevel.library.grade.R2 and annotates mMarkingCurveName, mScoreBarChart, mScoreRight and mScoreWong with @BindView(R2.id.…). The file already imports com.alnevel.library.grade.R, so R2 is only there for these annotations. The _ViewBinding classes for this activity already look views up by R.id.marking_curve_* through findRequiredViewAsType. Those generated classes are being moved to butterknife.internal.Utils as well. Having the annotations on R2 while the binder uses R is inconsistent, so I am pointing the annotations at R.id with the same four resource names.

With that, the R2 import has nothing left to use it and goes. I won't touch the field names, including the unusual mScoreWong, because the binding classes assign them by those names. Several other activities, fragments and layouts in the project get matching edits, some of them filling in ids on bare @BindView and @BindArray annotations. R2 probably has other users that still need a look. A test should check that the screen opens and that all four required views bind without an error.